The feedback settings screen's view-model factory is written against short, unclear type names: single-letter interfaces, holder types, a method called a and an argument type o0. It also imports NetworkChecker from a package q. The wanted outcome is a factory that uses the standard Hilt assisted view-model factory contract, javax Provider holders and SavedStateHandle, and points at the real NetworkChecker package. This keeps it in step with the sibling factories and lets readers and the DI wiring follow it.

Today FeedbackViewModelFactory implements f.o.a.b<FeedbackViewModel>. It keeps two j.a.a holders and overrides a(o0 handle). On every call that method builds a new FeedbackViewModel from preferencesDataSource.get() and appRepository.get() and ignores the handle. The same pattern is being converted across the splash, settings and main factories, and FeedbackViewModelFactory_Factory is becoming a proper Dagger Factory whose newInstance takes Provider arguments. This class has to match that: its fields and its package-private constructor take Provider<UserRepository> and Provider<NetworkChecker>, in that order. The override becomes create(SavedStateHandle), which is what ViewModelAssistedFactory declares. NetworkChecker is now imported from the util package.

I am keeping the behaviour exactly as it is. Each create call still builds a fresh view model, reads both providers again and ignores the handle. I am not renaming the misleading fields: preferencesDataSource holds the UserRepository and appRepository holds the NetworkChecker, and the class comment says so. Changing the names here would break the match with the _Factory's parameter names for no gain. I should still check that no other code calls a(...) on this class, and that the Hilt module binding it expects the new interface. A test should pin three things: create returns a new instance on each call, both providers are queried on each call, and the handle has no effect on the result.